In the client picker screen, the observers for search text changes, search view collapse, refresh status, the client list and load-more status can end up registered more than once on the same view lifecycle. When that happens, each emission is handled several times. Items get reset repeatedly, queries get set twice, and the UI does duplicate work or flickers. Each source should drive exactly one handler per view lifecycle, however often the setup code runs.

The fragment wires up several LiveData sources with observe(getViewLifecycleOwner(), ...). These are mQueryTextChanges, mSearchViewCollapse, and the view model's getRefreshResource(), getClients() and getLoadMoreStatus(). Each call adds a new lambda observer. If this setup path runs more than once against the same view lifecycle owner, the earlier lambdas stay attached. That could happen if it is invoked again after the view exists, or if it is called from a place other than a single onViewCreated; I still need to check where it is called from. Every new value then fires each copy. For the clients observer, that means resetItems and the state bindings run repeatedly. For query text, it means newClientsQuerySearch and the adapter reset run several times per keystroke.

I could try to guarantee the setup runs only once, for example with a flag. But that is fragile, and it would have to be undone across view recreation. The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each source right before its observe call. That clears any observers this owner holds on that source, then adds the one fresh observer. The two search sources sit inside null checks, so their removal belongs inside those same checks. Removal scoped to the view owner does not touch observers that other owners have registered. A test should run the setup twice and then emit one value on each source, checking that each handler runs exactly once. For example, setQuery is called once, or the adapter is reset once.